The English lose screen builds each score message in a roundabout way. It turns the score into a string, prepends the tier text, copies the result into a separate CharSequence variable, and only then draws it. This happens in all four tier branches, so one simple draw call is buried under scaffolding. The screen should look exactly as it does now: same tiers, same wording, same position. The code should just say plainly what it draws. This matters because the same cleanup is going through the other screens, and this one should match them.

Right now render() declares a String str set to String.valueOf(score) and a CharSequence cs set to null. Each branch of the tier chain then reassigns str to its prefix plus the digits, copies it into cs, and passes cs to font.draw at 0.25 of the world width and 0.5 of the world height. The tier thresholds are score <= topscore*0.33, score <= topscore*0.66, score < topscore, and otherwise the "Congratulations" text. Both locals exist only as carriers for one argument. The cs variable adds nothing, because a String already is a CharSequence.

I'll drop both locals and pass the concatenation straight to font.draw, for example "Never Giveup, Your score is " + score. Java's string concatenation of a numeric value gives the same digits as String.valueOf, so the rendered text does not change. I'm keeping the if/else chain as it is rather than picking a prefix first and making a single draw call. That would be a little shorter, but it departs from the pattern the other screens are getting, where each branch keeps its own draw call with the literal inline. Keeping the comparisons untouched also avoids any risk at the tier boundaries, including the topscore-of-0 case described in the comment.

Nothing else in this file depends on str or cs, since both are local to render. A useful check draws the screen with topscore 300 and scores at and around the tier edges. It should confirm that each message and its coordinates are exactly what they were.